The recipe search results list no longer builds against the reworked shared recipe classes. The manager singleton, its authentication helper and the paged list controller base now expose their members differently: the instance is a property, the profile id and logged-in state are read through functions, and the loading state is a property. The search list controller still uses the old forms. It should build again and behave exactly as before: the favourite heart toggles, the heart is visible only when logged in, and empty-state rows appear only after loading finishes.

The search controller reaches into RecipesManager in three places. When the favourite view is clicked, it reads the current favourite state for model?.recipeId and then either removes or adds the recipe, passing the authentication profile id with orEmpty() so a missing id becomes an empty string. When it builds each row, it sets favoriteVisibility from the logged-in flag and favorite from isFavorite. It also gates the empty-state rows on the base controller's loading state. Each of these goes through getInstance(), the profileId and isLoggedIn properties, and an isLoading() call. None of those forms match the reworked API, so the file fails to compile. The sibling similar-recipes and favourites controllers, the favourites fragment and the details fragment are being moved to the same forms.

The fix is a plain rename at each call site: RecipesManager.instance, authentication.getProfileId(), authentication?.isLoggedIn(), and isLoading read as a property. I will not add compatibility shims such as a getInstance() wrapper or a profileId extension. That would leave the codebase split across two styles, and the other callers are already being moved to the new forms. The null handling stays the same. A null instance still skips the click, and it still yields INVISIBLE and false for the row. The `== true` comparison still treats a null authentication as logged out. The empty profile id fallback is kept as it is.

Tests should cover these cases. Tapping a favourite calls remove and tapping a non-favourite calls add. The heart is VISIBLE only when logged in and INVISIBLE otherwise, including when there is no manager instance. No empty-state rows appear while loading or when models exist. Other callers of the old accessors probably remain elsewhere and still need a look.